The factories in app.di4, including the one that builds MarketingCampaignsAndGiftsUseCase from PlaceModule2, depend on an interface called a_2 and a helper e_2.d whose names say nothing about what they are. Anyone reading or wiring these factories has to guess that a_2 is a provider and e_2.d is a null check on module results. The factories should express this through the standard javax.inject provider type and Dagger's own check for non-null @Provides results. They can then be read, and plugged into other injection code, without special knowledge. Behaviour and argument order must not change.

MarketingUseCaseFactory implements a_2 in its raw form. It holds two a_2 providers, one for FullOrganizationApi and one for GiftRepository. On every get() it resolves the campaigns provider first and the gift repository provider second, calls module.provideMarketingCampaignsAndGiftsUseCase, and passes the result through e_2.d. The static create method forwards to the constructor. A static helper makes the same module call with plain arguments in the same order, and a comment asks that it stay matched with get(). The doc comment on get() also names e_2.d.

The problem is only about names and types. The code already follows the provider-and-factory shape, but through types that are unclear. The readable equivalents are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories moving at the same time, such as ReviewsSourceFactory, EvvaLinUseCaseFactory and PreChequeFactory, map a_2 and e_2.d onto exactly these. I keep the mapping identical here so the package stays consistent. I could wrap or alias the old types instead, but that would leave two vocabularies for the same thing, and other factories already take Provider parameters from callers.

So I swap the two imports, and change the implemented interface, the two field types, and the constructor and create parameter types to Provider. Both e_2.d calls become Preconditions.checkNotNullFromProvides, and the doc comment on get() is updated to name it. I do not touch the order of provider resolution, the argument order in the static helper, or the fact that the module is called fresh on every get(). The class keeps implementing the interface without a type argument, as it did before, while EvvaLinUseCaseFactory uses the parameterized form. I leave that as it is in this pass.

Callers that build this factory through create or the constructor must now pass Provider instances. Any component code that still hands over a_2 objects needs a look, and so do the further files in the same migration. A test should check three things. get() returns the module's result for the two provided dependencies. The campaigns provider is called before the gift repository provider. A null module result fails through the checkNotNullFromProvides path, both from get() and from the static helper.